The home screen presenter no longer matches the contract the home fragment uses. The fragment implements the contract in the `home` package, drives a presenter through `IPresenter`, and calls `loadForNewSignup`, `loadUserData` and `checkUpdate`. `HomePresenter` still implements the older `w3.HomeContract` with its `View`/`Presenter` names and `load*` methods. The two sides do not agree, so the home screen cannot be wired together. The presenter should implement the same contract as the fragment, so that courses, banners, coupons and the new-signup gift bag still load as they do today.

Today `HomePresenter` extends `BasePresenter<HomeContract.View, HomeViewModel>` and implements `HomeContract.Presenter`, both taken from `w3.HomeContract`. Each load method runs one request on `HomeViewModel`: `loadHomeCourses` fetches with page "1", and then there are `loadBanners`, `loadCoupons` and `loadGiftBag`. When no update dialog is shown, the presenter calls `loadCoupons` itself, so coupons and the update prompt never appear together. The fragment has already moved to `home.HomeContract.IView<IPresenter>`. That contract's `IPresenter` declares `requestCoupons`, `requestBanners`, `requestCourses`, `loadForNewSignup`, `loadUserData` and `checkUpdate`, and the view side expects `showHomeCourses`, `showBannerEmpty`, `showCourseError` and the others.

I could keep the old contract and add a second one beside it. That would leave two home contracts with overlapping meaning, so I am pointing the import at `home.HomeContract` and renaming the methods to fit it. `loadHomeCourses` becomes `requestCourses`, `loadBanners` becomes `requestBanners`, and `loadCoupons` becomes `requestCoupons`. `loadGiftBag` becomes `loadForNewSignup`, because the fragment calls that name when the new-signup flag is set. The internal call from the update branch must follow the coupon rename, or the "no update dialog, so load coupons" path breaks. The type parameter and the constructor move to `IView`. `IView` is generic, so using it raw in `BasePresenter` probably gives an unchecked warning. I will accept that rather than change `BasePresenter`.

I still need to look at a few things. `loadUserData` and `checkUpdate` must exist on this presenter with matching signatures. Every view callback the presenter invokes must now use the new names: `showHomeCourses`, `showBannerEmpty`, `showCourseError`, `showCoupons`, `showBanners` and `showGiftBag`. Nothing else should still import `w3.HomeContract`. A test should check that each `request*` method hands its result to the matching view method. It should also check that `requestCoupons` runs only on the branch where no update dialog is shown.